The stock position list item reads its column config (extra/money-info flags, cell width, alignment) through the cryptically named JSONObject accessor `k`. This hides that the value comes back as a string and makes the parsing hard to follow. It should use the clearly named string getter, like the other list view holders.

In the cell-building loop, each config entry is cast to JSONObject and read with `k(...)`. That covers `isExtra` and `isMoneyInfo`, which are compared case-insensitively with "true" to skip non-column entries, plus `cellWidth`, which goes through `PbSTD.StringToValue`, and `pos`. The name `k` says nothing about the return type. The sibling view holders are moving the same reads to `getAsString`, so I'll do the same here and keep the whole family consistent instead of wrapping `k` in a local helper.

Every use already treats the result as a string, so `getAsString` is a drop-in swap. The null checks stay put, since `"true".equalsIgnoreCase(...)` tolerates a missing key. I still need to confirm that `getAsString` returns null for absent keys the way `k` probably does, or `StringToValue` might see different input. The skip logic and weights should come out unchanged. A test should pin down that extra and money-info entries are still skipped and that the default weights are preserved.